The video player's episode panel and its click handling use one playlist model, while the player's download button code expects another with different accessors (chapter lists, order and class ids). The screen does not build as one consistent piece, and a playlist passed in cannot be read the same way by every part. I want the player, the episode list and the download action to share a single playlist model: chapters holding lessons, each with a display name and a video URL, that can travel in an Intent. Episode titles, greying of unplayable lessons and queuing downloads should keep behaving as they do.

Right now the expandable episode adapter casts every entry of groups to VideoChapter. It reads the lessons of a group with getChildren, the title with getTitle and the playback address with getVideoUrl. EpisodeClickListener does the same when it updates chapterTitleText. PlayerClickListener, though, casts the same player.playlist entries to a different PlayItem type and calls getChapters, getOrderId, getMyClassId and getChapterName on it. Two views of one list cannot both be right. Whichever class actually fills the playlist, the other side would fail with a cast error or simply not compile.

I'm introducing one model, PlayItem, in the play model package, and making it Serializable because the playlist reaches the player inside an Intent. A chapter is built with chapterId, displayName, order and studyType. A lesson adds course, teacher, yearTh and url. Both keep their lessons in a children list that getChildren returns live. The other option would be to keep VideoChapter and bolt the download fields onto it. But the download path needs fields VideoChapter never had, and naming the node by what it is in the player, not a "chapter" that is also a lesson, reads better. So the adapter moves to PlayItem. getChild, getChildrenCount, getChildView and getGroupView cast to it, titles come from getDisplayName, and the playability check reads getUrl.

The adapter's behaviour should not change otherwise. A null or empty URL still greys the title and sets the disabled background. Playable rows still get the normal background. The icon is still hidden, and the group icon still follows the expanded flag. getChildren stays a raw List, so the double cast in getChildView remains necessary, and a non-PlayItem child would still fail at runtime. One edge case: a lesson built with the chapter constructor has a null url, so it would show as unplayable. The code that assembles the playlist has to use the lesson constructor for lessons, and I still need to look at where that happens.

Other places have to follow. EpisodeClickListener needs PlayItem and getDisplayName. PlayerClickListener needs getChildren in place of getChapters, and its duplicate and completed checks and the DownloadMovieItem it builds need the fields PlayItem really has. The argument order there (teacherId, teacherName, yearTh, order, then url last) must match what DownloadMovieItem's constructor expects, and I need to check that. Any remaining VideoChapter users should be found and moved over, or the class left alone if nothing needs it.

A test should build a chapter PlayItem with two lessons, one with an empty url, and bind it through the adapter. It should check getGroupCount and getChildrenCount, the group and child titles from displayName, the greyed colour on the empty-url row only, and that getChild returns the exact lesson object. Another check should serialize and deserialize the tree and confirm the children and urls survive the trip.